After the season and profile pictures download, every stored row carries the name "profile" instead of "season", the name of the table it lives in. Rows should be stored under "season" so the stored name matches the table and lookups by name work.

When the storage loop builds each row, it sets the row's name from the shared field season_name. The code does assign "season" to that field before the season-hair loop. But by the time the storage step runs, reading both lists has left it holding "profile", and the comment there admits as much. So every row gets "profile". One option is to reorder the code, or reset season_name just before storing. That still ties the stored value to whatever the list-reading code last wrote into a mutable field, which is fragile. I'd rather set the row's name to the literal "season" at the point of storage.

The "season_"+i and "profile_"+i tags stay as they are, since ImagesConvertArrayToBitmap reads them by index. The comment should now say what is actually stored. Other readers of season_name probably still need a look. The test should confirm that, after a complete store, the database's getName() returns "season". It should also keep the existing checks: the season-image count is 2 and "profile_1" can still be retrieved.